The new-friend invitation list cannot be built or shown. Its adapter's references to layout and view ids do not resolve, and the row layout it names does not match the project's resources. Invitations should display again, each row showing avatar, name and message.

NewFriendsMsgAdapter inflates R.layout.row_invite_msg and then looks up R.id.avatar, R.id.message and R.id.name in it. The file does not import the app's R class, so none of those references resolve against the net.torletor package. The layout name also looks wrong for this project: the invitation row resource is probably em_row_invite_msg, so row_invite_msg would still fail even once R resolves. I will import net.torletor.R, as AnnouncerAdapter does, and point the inflate call at em_row_invite_msg.

I could fully qualify each R reference, but one import is cleaner, touches fewer lines and matches the sibling adapters. I could also add a row_invite_msg layout, but that would duplicate a resource that probably already exists. I still need to check that em_row_invite_msg defines avatar, message, name and the other ids the holder looks up, or findViewById returns null. A test should inflate a row and check that each holder view is non-null and bound for an InviteMessage.